The list-account fragment binding cannot be inflated through its static factories because they call helpers with unclear names (f_2.d(), ViewDataBinding.r). Callers also cannot read back the view model they set. The binding should inflate through the normal data-binding entry points and return its current view model.

Today ListAccountFragmentBinding declares only the abstract setViewModel(WebSsoViewModel). Its three-argument inflate first calls androidx.databinding.f_2.d() and then delegates to the four-argument form. That form casts the result of ViewDataBinding.r(...) with R.layout.list_account_fragment. These names are unclear and do not match the data-binding API the rest of the project uses. AccountActivity already imports DataBindingUtil and ViewDataBinding by their real names, so the factories should call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments. I am keeping the delegation and the null-component shorthand as they are, rather than reshaping the factories.

For the getter, I am copying what the sibling bindings get, such as AbstractSetupBinding and FormBaseBinding: a concrete getViewModel() that returns mViewModel. This relies on mViewModel being a protected WebSsoViewModel field in this class, which I still need to confirm in the part of the file I am not editing. A Robolectric test should inflate the layout with both the null and the non-null component. It should assert that the result is this binding type and that getViewModel() returns the same instance that was passed to setViewModel.